The home button on the repair-selection and model-selection screens of the vehicle flow takes the user to CompleteMainActivity and not to the app's real home screen, MainActivity. Pressing home from either screen should land on MainActivity, so users go back to the same starting point as everywhere else in the app.

In Complete_Select_Repair_Activity, goHome builds an Intent to CompleteMainActivity and starts it. Complete_Select_Model_Activity does the same. The app's main screen is MainActivity in the package jalbeza.com.estimates, one level above controllers, so both screens send the user somewhere other than the real home. The fix is to target MainActivity.class in both goHome methods and import jalbeza.com.estimates.MainActivity, because it lives outside the controllers package. I'm keeping the plain startActivity call rather than adding flags such as clear-top. That could change back-stack behaviour, and I'd rather look at it separately. Whether CompleteMainActivity is still used anywhere after this needs checking before anyone removes it.

While I'm in the repair screen I'll also drop the explicit type argument on the ArrayList passed to CompleteSelectAllRepairAdapter and use the diamond, as repairListAdapter already does. I'm leaving makeRepairAdapter's ArrayList as it is. A test should check that calling goHome on each screen fires an Intent whose component is MainActivity.